Equipment rows and game level rows currently land in the same database table, because both are addressed by the same table name. The two need separate storage so their data cannot mix. The db classes also import Context and Cursor from an unclear package rather than the Android framework, and that has to be fixed.

Right now EquipmentDB.TABLE_NAME is "gameList", the same string as GameListDB.TABLE_NAME. A comment on each constant points out this coupling. The two row types have different columns: equipment uses name and path, while game lists use path and sessionId. Sharing one table means their schemas and rows collide. The fix is to give EquipmentDB its own name, "equipments", and delete the coupling comments from both classes. I'm not taking the route of merging the schemas. DBHelper then creates one table per class, each named by that class's own TABLE_NAME constant, so the equipment table gets id, name and path.

The db classes import Context, Cursor and similar types from an unclear "unnamed" package. I'm switching these to the android.content, android.database and android.net types. Since DB_NAME is "galdarix.db" and VERSION is 1, the new table only appears on a fresh install. Any existing install would need an onUpgrade step, and that probably still needs a look. A test should check that the two table names are different and that an equipment insert can't be read back through GameListDB.